The audio settings screen still types its engine handle as the opaque `j.a.b.f_2` and calls the unclear methods `p` and `b` when the recording and playback sliders move. Now that the call engine interface has been reworked with readable names, this screen should use it too, so that slider changes still reach the live engine and the code can be read and kept in step with the rest of the call code.

Right now `routeConfig` is a nullable `j.a.b.f_2`, assigned in onViewCreated. Until then, slider changes only update preferences. The audio scenario slider calls `routeConfig?.p(it)` and the volume slider calls `routeConfig?.b(it)`, each before writing `preferences.audioScenario` or `preferences.volume`. What `p` and `b` do is unclear from their names alone. The reworked `CallEngine` in `app.rtc` now exposes `setRecordingVolume` and `setPlaybackVolume`. The controllers that own the engine already type it as `CallEngine`, so this fragment should do the same. I retype `routeConfig` as `CallEngine?`, import it, and map the scenario slider to `setRecordingVolume` and the volume slider to `setPlaybackVolume`.

That mapping is the step I have to confirm. I assume `p` was the recording side and `b` the playback side, but the names don't prove it, so I'll check it against what the engine actually does before relying on it. The null-safe calls and the preference writes stay as they are. I still need to look at the assignment in onViewCreated to confirm it hands over a `CallEngine`. A test should move each slider with an engine set and with none. With an engine, it should assert that the right engine method gets the value and the matching preference is stored. With no engine, it should assert that only the preference changes.